The task-assignment list adapter refers to its row holder and its per-row click handler by names containing a dollar sign. Those names are unclear, awkward to write in Java source, and tie the adapter to helper classes kept outside it. The adapter should own these pieces itself, so that it reads and builds on its own. Behaviour must stay the same: recycled rows reuse their cached text views, and tapping a row's action text opens the task state dialog for the item at that row's position in the current list.

Right now `getView` inflates `layout_item_card_assign_child` when no view is recycled, builds a holder with `new TaskAssignAdapter$ViewHolder(this)`, fills its `nameView`, `timeView` and `actionView`, and stores it in the tag. A recycled view gets its holder back by casting the tag. The row is then bound from `items.get(i)`, and the action view gets a new `TaskAssignAdapter$1(this, i)` listener on every call. Both types take the adapter and, for the listener, an index. Their dollar-sign names are unclear and hard to work with from source, so I want them defined inside the adapter.

I'm adding two static nested classes. `ViewHolder` keeps the three `TextView` fields and a constructor that takes the adapter, so the `new ViewHolder(this)` call keeps its shape. The adapter field isn't read anywhere, but keeping it avoids changing the call. `StateClickListener` stores the adapter and position. In `onClick` it reads `adapter.items.get(position)` and passes the result to `adapter.activity.showTaskStateDialog`. An anonymous class that captures `i` would also work. I prefer a named static class with explicit fields because it mirrors the existing `(this, i)` constructor and makes the click-time lookup obvious. Because the lookup happens on click and not at bind time, a click after `setItems` resolves against the new list at the same index. I'm keeping that behaviour and documenting it. Nested classes can read the adapter's `items` and `activity` whatever their access level, so nothing else in the adapter has to change.

Elsewhere, any standalone definitions of the two dollar-named types probably have to go so they don't linger or clash. That needs a look. A test should check three things: a recycled view returns the same holder without a new lookup; clicking row `i` calls `showTaskStateDialog` with `items.get(i)`; and after `setItems` the same click picks up the new list's entry.